The toolbar right-icon code passes accessibility importance as bare integers: the default is 2, and the fragments building search, filter, sort, help and map/list toggle icons pass 1. Nobody reading these calls can tell what the numbers mean or that they are Android's "important for accessibility" modes. Readers should be able to see the intent at each call site, with no change in behaviour.

In ToolbarRightIcon, the default-masking constructor and withNestedIcon both pick an importance of 2 when their mask bit is set (bit 4 in the constructor, bit 2 in withNestedIcon). Otherwise they use the caller's value. Callers such as FaqFragment, WaysToSaveFragment, DrEventListFragment, RegistrationFragment, MessagingFragment, FootPrintFragment and PaymentLocationSearchFragment pass 1. These values are Android's View.IMPORTANT_FOR_ACCESSIBILITY_YES (1) and IMPORTANT_FOR_ACCESSIBILITY_NO (2), so I'll use the framework constants. A new local enum or set of named constants would just copy what View already defines, and the int would still need mapping back when it reaches the view. The framework constants keep the parameter an int and read clearly.

Because the constants equal the old literals, behaviour must not change. The default stays "no", explicit icons stay "yes", and the mask bits, the empty default accessibility text and the int_15 default text size stay the same. Each caller needs the View import if it lacks one. Other callers probably still pass raw 1 or 2 and need a look; I must be careful not to confuse the importance argument with the trailing mask argument, which is often 1 or 2 as well. A test should check that a masked construction with bit 4 gives IMPORTANT_FOR_ACCESSIBILITY_NO, and that withNestedIcon with bit 2 does the same.